Several names in the helper code are misspelled or misleading, and they make the logic harder to follow than it needs to be. The YouTube thumbnail format string is spelled "REMOUTE". The query parsing in getYoutubeThumbnailUrl calls each "k=v" chunk a "key" and the split result "obj". The parameter of intToStringTimeFormat is called "milisec", even though its own documentation says the value is a count of seconds. I want these renamed to say what they hold, so readers stop misreading the code. Behaviour must stay exactly as it is today.

getYoutubeThumbnailUrl accepts only URLs that start with "http" and contain "youtube". It takes the text after the last '?' as the query and splits it on '&' when an '&' is present. Each piece is split on '=' and the decoded halves go into videoParams. If a "v" entry exists, its value is formatted into the thumbnail path constant. Otherwise the ID is taken from after "/v/". The names fight this logic. The loop variable named "key" actually holds a whole "name=value" pair. The array of keys is really an array of pairs. "obj" is the two-element key/value split. The constant name carries a typo.

I am renaming along those lines: pairs and pair for the '&' split, keyValue for the '=' split (in both the loop and the single-parameter branch), and REMOTE_THUMBNAIL_PATH for the constant. The constant is a local final inside the method, so its two uses are both in this method and nothing outside can refer to it. I also have to update the comment that names obj[1]. It explains that a parameter without '=' makes the second index throw, and the catch then returns the placeholder. That behaviour stays, so the comment should name keyValue[1]. I am not cleaning up the parsing itself, for example by tolerating missing '=' or using a URI parser. That would change which URLs get a real thumbnail, and this task is rename-only.

For intToStringTimeFormat, the doc comment already says the input is seconds: 3725 gives "01:02:05". The body takes the value modulo 60 as seconds and divides by 60 for minutes. So "milisec" is simply wrong, and totalSeconds matches both the docs and the math. Java callers pass this argument by position, so renaming the parameter needs no caller updates. The same kind of cleanup fits elsewhere: the AesEncryptor.encrypt argument becomes plainText, and the player intent in Channel becomes playerIntent. Both are local or parameter renames with no outside effect.

Since nothing should behave differently, tests only need to pin down existing behaviour. A watch URL with v=ID and other parameters should give the img.youtube.com path for that ID. A query parameter with no '=' should still fall through to the placeholder. A /v/ style URL should still yield its ID. intToStringTimeFormat(3725) should give "01:02:05" and 125 should give "02:05". A compile check is enough to confirm every renamed reference was updated.